Event handlers across the app pass their event source to CoreClientAnnotation through a member called coreClientClassLemon. That name is out of line with the annotation's expected member name. Every annotated handler should declare its client class consistently, so handler registration keeps working and reads uniformly.

Right now handlers such as onRoomLuckyGiftWinKiwi and onSendNewLuckyGiftSuccessKiwi in RoomFragmentLemon name DescriptorMarker under coreClientClassLemon. The same form appears on GiftV2ViewOlive, BannerFragment, BlackListFragment, RoomInfoViewModel and the phone-number activity. The annotation member is being renamed to coreClientClass, so every use site has to follow or it stops compiling. The wanted shape is a plain mechanical rename. The client classes (DescriptorMarker, BlackListCoreClient, AudioEventListener, HomeEvents, RoomCoreClient, ObservableCallback) and the handler bodies stay exactly as they are.

The annotation declaration itself still needs a look. So does whatever reads it at runtime or during annotation processing, which probably looks the member up by name and must use the new one. Otherwise handlers would silently stop receiving events. I'll search the whole project for leftover coreClientClassLemon uses in both Java and Kotlin. A useful test is that a handler annotated with coreClientClass still gets called when its client fires, for example the blacklist-success handler.